The news screen's toolbar badge code depends on a custom layout-params helper from a local widgets package. It also uses bare magic numbers for gravity and the dimension unit. We want the badge built with the standard Toolbar layout params and named framework constants. It should keep its end alignment and 15 dp right margin, so the fragment no longer relies on that private helper.

Right now, when the attendance percentage is parsed, NewsFragment sets the badge background by threshold and then creates a ToolbarLayoutParams from the widgets package. It sets gravity to the literal 8388613 and computes rightMargin with TypedValue.applyDimension(1, 15.0F, …). A comment is the only thing that says the 1 means dp. These literals are Gravity.END and TypedValue.COMPLEX_UNIT_DIP, so I can swap in the named constants without changing behaviour. The custom params class becomes redundant once I use Toolbar.LayoutParams directly.

Toolbar.LayoutParams has no no-argument constructor, so I pass WRAP_CONTENT for both dimensions. I'm assuming that matches what the helper defaulted to; that probably holds, but it is worth a quick check. I need to import android.view.Gravity and drop the widgets import. If nothing else uses ToolbarLayoutParams, the class itself can probably go, in line with the wider move off local interface shims elsewhere. The view actually added is notifCountView while the click listener goes on attendanceCountView, which still needs a look. A test should confirm the badge sits end-aligned with a 15 dp right margin across screen densities.